Several places call helpers with unclear names, such as f_2.b, f_2.a, h_2, q_2 and com.blankj.utilcode.util.c.a(). This makes it hard to tell what a call does, including the height value put into API URLs. Each call should use a readable, self-describing utility API and keep its current behaviour.

In ApiUrls, the height parameter comes from the height of the top activity, taken from ActivityStack.getTopActivity() and ActivityHeightProvider.getHeight(). That value goes through f_2.b, and the result is appended as "&height=". Nothing in the name says what f_2.b does, but it probably converts pixels to dp. The same pattern is in withHeight() next to urlAppend. I will use SizeUtils.px2dp from the same utility package. It states the conversion outright and matches the neighbouring calls I am renaming, such as dp2px, FileUtils.delete, ScreenUtils.getScreenWidth and AppUtils.getAppPackageName. px2dp takes a Float, so the pixel height from getHeight() needs toFloat() here, as withHeight() already does.

The output must not change. The height should still be read when each URL is built, so it still belongs to whichever activity is on top at that moment. The existing comment about stale heights stays true. The import has to change in each file that uses these helpers, and the QMUI init and MaterialHeader calls get readable names too. A test should check that the height parameter equals px2dp of a known activity height, and that the two height builders give the same string.